The local list marks the wrong lock-screen theme as "in use", or marks none. It reads the active lock-screen theme id from the app's private preferences, which probably do not hold the id the system is actually using. The list should show the lock screen that is really applied.

In the lock-screen branch of `LocalListAdapter`, I decide "in use" by reading `lock_screen_theme_id` through `SharedPreferenceUtil.getInt`, with a default of 0. I then compare that value as a string with the item's `getLockId`. The comments call this value a setting, and `PaperUtils` logs "Can't get int from settings" for the same kind of key. So the value is probably kept in shared system settings, not in our own preference file, and reading it from preferences returns something stale or missing.

The fix is to read from the global settings store through `GlobalSettingsUtils.getInt`. `PaperUtils`, `OnlineUnlockData` and the two unlock view pagers switch to the same store for the same keys. Keeping one source avoids panels that disagree about what is applied. I keep the default of 0 so a missing setting still reads as 0 here. There is no "_3" fallback in this file. A test should check two things: a stored id equal to an item's lock id selects the in-use preview (4, false, 0), and a missing setting selects nothing unless an item's lock id is "0".